In the work sheet detail list, the rows misbehave once the list scrolls and rows get reused. A reused row can keep the highlighted award/deduct button of whichever row it showed before. Typing into a price or remark field can change other rows' data. Rows with neither award nor deduct selected can show a stale price and total. Once a price has two decimal places, the digits before the point can no longer be edited, and totals recalculated while typing lose the "￥" prefix and two-decimal format. Each row should show and keep only its own data.

Right now getView fills a reused holder with the current item, but it never resets the award and deduct buttons. Their text colour and background stay from the last row that used that view. A recycled row can therefore show "award" highlighted even when its item has getAward() of 2, or neither. I'll set both buttons on every bind with three cases. Award 1 gets the left-selected drawable and white text. Award 2 gets the right-selected drawable and white text. Any other value sets both back to the blue, unselected style.

The bigger problem is the text watchers. Every call to getView adds a new TextWatcher to holder.price and holder.remark with addTextChangedListener. Because the views are recycled, the watchers pile up. Also, calling setText on price and remark during binding fires them, so the code writes values back into dataList while the row is still being filled in. That can corrupt the data. I'll add two flags to the ViewHolder. The "watched" flag makes sure the watchers are attached only once per holder. That works because they already find the row through the view's tag (priceIndex, remarkIndex), not through a captured position. I should check that the tag is set before the setText calls, and I believe it is. The "binding" flag is set true before the fields are filled and false after the remark text is set. Both afterTextChanged callbacks return early while it is true. I could remove and re-add the watchers each time, but that means keeping references to them. A guard flag is simpler and matches how the holder is already used.

Initialising price and total only covers award 1 and award 2 when getAwardPrice() is non-null. For any other award value the fields keep whatever the recycled view showed before. I'll add an else branch that shows the award price and the plain total, formatted the same way as the rest, with "￥" and setScale(2,4).

The InputFilter blocks any input once dest holds a point followed by two digits. The check is that the substring from the point has length 3. The intent is to cap the number at two decimal places, but the check also blocks typing in the integer part. Restricting the block to dstart > index keeps the decimal cap and allows edits before the point.

Inside the price watcher, the totals for award 1 and award 2 are set with a bare toString(). After each keystroke they lose the "￥" and the two-decimal scaling that binding uses. I'll format them the same way, "￥" plus setScale(2,4), so the display does not change between binding and editing.

To test, I'd scroll a list long enough to force recycling and check a few things. Each row's award/deduct highlight, price, total and remark should match its own item. Editing one row's price or remark should change only that item in dataList. After scrolling away and back, there should be one watcher in effect per field, with no repeated updates. For an item whose award is neither 1 nor 2, the price and plain total should show. With "12.34" in the field, the integer part should still be editable while a third decimal is rejected. Totals should keep the "￥" and two decimals while typing.